The view binding classes look up their layouts and child views through separate `res.LayoutIds` and `res.ViewIds` holders instead of the app's generated resource class in `de.ixnora.android`. The bindings should resolve layouts and ids from that one resource class, the same way the rest of the Android build does. Ids then stay in step with the real resources, and the bindings compile against the standard `R`.

Right now `ModeSuccessfullyChangedViewBinding` inflates `LayoutIds.mode_successfully_changed_view`. In `bind` it finds `mode_changed_button`, `mode_changed_text_view` and `toolbar` through `ViewIds`, breaking out of the `missingId` block at the first null lookup. These holders sit outside the app's own resource class, so the constants may not match what aapt assigns. I want every layout and id reference to come from `de.ixnora.android.R`. That means `R.layout.*` for inflation and `R.id.*` for the lookups. The inflate-unattached-then-`addView` flow and the labeled-break reporting stay exactly as they are. The comment about the shared toolbar id still holds, because `findChildViewById` searches only under this root. I could add a thin adapter that forwards the old holders to `R`, but that keeps two sources of truth for no gain, so I swap the import directly.

The same swap applies across the sibling bindings: ScheduleDetailsHeader, ResetLockingsView, NavigationHeader, AddTimeSlotDayItem, ReadTransponderInitLockingView, EventInfoContainerView and LayoutDialogLimitExceeded. Every field name has to exist in `R` with the same spelling, including the camel-cased `dayCheckBox`. Whether the `res` holders can be deleted needs a look for any remaining users. A test should inflate each binding, check that the typed fields are non-null, and check that a root missing a child makes `bind` report that child's resource name.